The list dialog converts dp to pixels through DensityUtil from the com.obvelia.base.status package, which sits outside the mall app's own code. It should use the app's own density helper instead, so the dialog stops relying on that package for dp conversion.

ListDialog does two dp-to-pixel conversions with DensityUtil.dpToPx. One sets the height of the shared divider LayoutParams to 1 dp at full width. The other sets a 40 dp minimum height on each item TextView. The class already imports com.brimevex.mall.app.AppResources, and the mall package has its own DensityUtils with dip2px(Context, float-ish), so I want the dialog to use that and drop the com.obvelia import. I switch the import and call DensityUtils.dip2px at both sites, keeping the (int) casts. That keeps both conversions in one helper within the mall package.

The values stay at 1 dp and 40 dp. I still need to check whether dip2px rounds the same way as dpToPx. If one rounds and the other truncates, a 1 dp divider on a low-density screen could come out 0 or 1 px. Other call sites of DensityUtil elsewhere probably need the same swap, but that needs a look. A test should pin the divider height and item minimum height at a couple of densities.